The card-listing screens still use the old shared card model from the general bean package and the old DemoCache from the IM common package. The project is consolidating these: card data now lives in an order-specific bean, and the cache has moved to a separate customer module. Until every screen follows, the build mixes two card types, and the shared callbacks and adapters cannot agree on one. The seller's card-shop detail screen needs to use the consolidated card model and the relocated cache. Its loading, paging and click-through behaviour must stay exactly as it is.

This seller detail screen keeps two synchronized lists of the old CardInfo type. listCardInfos backs the adapter, and listCardInfos_temp receives results from HttpStroeList's loadDataSuccess callback. The item click handler casts the adapter item to CardInfo and builds the detail URL from its ID. The screen also imports DemoCache from the IM common package. Across the project the card model is being replaced by CardInfoBean in the order bean package, and DemoCache is moving under com.customer. Other activities such as OwnBuyCardActivity and MyAuctionActivity are switching their lists, callbacks and casts to CardInfoBean at the same time. The HttpStroeList callback this screen implements probably now hands back List<CardInfoBean>. If so, this file would stop compiling unless it changes too.

The fix is a straight type swap, not an adapter or conversion layer. I repoint the imports, retype both synchronized lists, change the loadDataSuccess parameter, and change the cast in the click listener. Converting between the old and new types here would keep a dead model alive and double the allocations on every page load. I expect CardInfoBean to expose the same ID field the URL builder reads, but I still need to confirm that.

Behaviour should not change. A failed request still leaves both lists untouched, and pageIndex stays advanced by onLoadMore. That quirk is outside this change, and I won't touch it here. The click guard is unchanged: it requires listCardInfos to be non-empty before navigating. The synchronizedList wrappers stay as they are, because the callback thread and the handler still share the temp list. I also need to check that PersonDetailCardAdapter, HttpStroeList and WYLoginUtil already work with the new type and cache location. Otherwise the cast in the click handler could fail at runtime even though it compiles.

For verification, the project has to build with no remaining references to com.callavio.card.bean.CardInfo in this file. A manual or instrumented check should load the shop list, page with load-more, and tap an item. The detail screen should then open with the URL for the tapped card's ID.